The navigation state has a flag for an open search view, but the app needs a way to show the playlists view instead. Navigation should track whether playlists are displayed, starting hidden, so screens can toggle and react to it like the other navigation flags.

NavigationController keeps its flags as observable f0_2 holders created through r_2.v, while overlayStack is a SnapshotStateList. The search flag, searchOpen, is one of them and starts at boolValueOf, the same starting value as authDialogOpen, which the doc comment describes as every flag being false. What's needed now is a playlists view toggle rather than a search toggle. Since the search flag appears to be giving way to playlists, I'll rename the field to showPlaylists rather than keep both. Keeping searchOpen around unused would leave dead state that callers might still flip. The new flag keeps the same type, the same construction and the same false start, so its behaviour matches the old slot exactly.

Anything that read or wrote searchOpen, such as the search button handler, a composable that shows the search overlay and any reset or back-handling logic in this controller, probably needs to move to showPlaylists or drop the search path. I still need to check those call sites. A test should confirm that a fresh controller starts with showPlaylists false, that setting it true is observed, and that the other flags stay untouched.